The degree-based rotation helpers in Matrix2 convert angles to radians using a hand-typed literal for π. This is hard to read and easy to mistype. The conversions should express π through the standard library constant, so that the intent is obvious. Behaviour must stay exactly as it is.

Four private helpers each turn an angle in degrees into radians and then call the matching radian method: makeAxisRotationDegrees, makeRotationXDegrees, makeRotationYDegrees and makeRotationZDegrees. They all multiply by the literal 3.141592653589793D and divide by 180.0D. That literal is the double value of Math.PI, so swapping in Math.PI changes no result. I keep the expression form, Math.PI * pa / 180.0D, instead of using Math.toRadians. toRadians could group the arithmetic differently, and the last bit of a result could change. Keeping the same order of operations keeps the results bit-identical.

The axis helper passes pb, pc and pd through unchanged, and the fix does not touch them. This is a readability cleanup in the same spirit as replacing raw colour values and mode numbers with named constants elsewhere. Other places in the class may still hold a pasted π literal, and those need a look. A test should check that each Degrees helper gives the same matrix as its radian counterpart called with Math.PI * angle / 180.0. It should cover angles such as 0, 90, 180 and a negative value, compared exactly.